Several time helpers use vague local names. In TimeUtils these are the parameter of getDateByStr and the result variable in the current-time formatter, both called `str`. In DateTimeUtils, unitFormat takes a parameter named `i`. The names should say what the values hold so the code is easier to read, and behaviour should not change.

In TimeUtils, getDateByStr(String str, String pattern) falls back to "yyyy-MM-dd HH:mm:ss" when no pattern is given. It builds a SimpleDateFormat with Locale.CHINESE and GMT+8:00 and returns the parsed Date, or null on any exception. The name `str` says only that the value is a string, not that it is the date text being parsed. Further down, the method that formats the current time stores its result in another `str` before returning it. DateTimeUtils.unitFormat has the same problem with `i`, which pads values from 0 to 9 with a leading zero.

I am only renaming: `dateStr`, `nowTime` and `value`. I am not restructuring, for example by returning the formatted value directly, because that is a separate edit. Renaming a Java parameter does not change the method signature, so callers are unaffected. I need to update every use inside each method body. A test should confirm that parsing still returns the same Date or null, that the current time still formats with the same pattern, and that unitFormat still gives the same output for single- and multi-digit inputs.